Many tests log in as the demo customer by repeating the same line: a blocking login with the demo email and password, a forced non-null, then reading the token. The repetition is noisy and spreads the credentials everywhere. The tests should get a demo token through one shared helper.

In DownloadTrackerTest, the stream helper sets token by running runBlocking around customerRepository(retrofit).login with "demo@example.com" and "demo1234", then applying !! and reading .token. The same expression appears in many view model and screen tests. When the demo credentials or the login call change, every copy has to be edited. A blank-token or null failure also looks the same from one test to the next. I am adding a logInAsDemo extension in the app package, next to customerRepository and bearerToken, so each test writes token = repo.logInAsDemo(). The extension does the blocking call and the null check once.

In this file I replace the app.repository.login import with app.logInAsDemo. runBlocking stays, because stream still uses it for getVodStream. In files where login was the only use of runBlocking, that import goes as well. One file, SeasonsViewModelTest, keeps its login import, so the compiler will tell me whether it is still needed there. The tests themselves pin down the behaviour: each one should still pass with the token the helper returns.